Debug logging goes through several differently named calls and guards. Some places use `Logger.d`, some `Logger.debug`, some `Logger.i`, and the guards mix `Logger.DEBUG` with `Logger.enabled`. That makes tagged debug output hard to grep, audit or switch off in one place. Every tagged debug and error log call across the codebase should go through one consistent tagged entry point and one consistent guard.

In the voice input view, `onFinishIconClick`, `finishVoiceInput` and `onVoiceIconClick` each log a "VoiceSDKInputView ---->" trace through `Logger.d` inside an `if (Logger.enabled)` block. Elsewhere the same kind of call appears as `Logger.debug`, as `Logger.i`, or behind `Logger.DEBUG`. Tagged error logs use `Logger.e`. Having several names for one job is the problem. I am moving every tagged debug call to `Logger.debugTag` and tagged error calls to `Logger.errorTag`, and using `Logger.enabled` as the one guard. Keeping `d` and adding aliases would leave the spread of names in place.

In this file the change is mechanical. The tags, message text and existing `Logger.enabled` checks stay exactly the same, and nothing around them moves. The other call sites need the same renames across Java and Kotlin, and so do the remaining files in the project. A couple of base classes also switch `ThreadUtils.post` to `ThreadUtils.runOnMainThread`; that is separate but travels with this work. A test should check that `debugTag` output carries the given tag and message and is suppressed when `Logger.enabled` is false. A project-wide search should find no `Logger.d` or `Logger.DEBUG` callers left.